The route model classes describe coordinates with their own nested RouteGeometry.RouteNode type. Callers have to convert these into the DPoint type from the location package before they can use them with other location code. Route costs, toll points, step points and polylines should be exposed directly as DPoint values, so route data plugs straight into that code.

In RouteCostInfo, the tolls field, its getter and setter, and the Parcel constructor all use RouteGeometry.RouteNode. The constructor rebuilds the list with createTypedArrayList using the RouteNode CREATOR. The sibling classes RouteStepInfo, RouteInfoBase, RouteStepDetail and RouteDetailInfo follow the same pattern, so they should all move to DPoint together. A partial switch would leave route results holding two point types. I will import com.amap.api.location.DPoint and change the field type, the accessor signatures and the CREATOR passed to createTypedArrayList. A wrapper or adapter that converts on each access would keep two representations alive, so I am not doing that.

The existing null behaviour stays: the no-arg constructor starts tolls as an empty list, but a list written as null reads back as null. The write side of the parcel still needs a look, because it has to write DPoint elements to match. Callers of getTolls and setTolls will also need updating. A test should parcel an instance holding several DPoint tolls and read it back with the same order and coordinates. It should also check that a null tolls list stays null.